When a suppressed-files mapping lists two quoted names side by side, separated by a single space (for example "old notes.txt" "draft notes.txt"), only the first is suppressed. Both should be honoured so names with spaces can be listed together. Separately, counting files must not crash when a directory cannot be listed.

GENERAL_SUPPRESSION_REGEXP matches a quoted token only when it has whitespace on both sides, and it consumes that whitespace as part of the match. With two quoted names separated by one space, the first match eats the shared space. The second quote then has no leading whitespace left, so the quoted alternative fails. The fallback group 2 splits it into non-whitespace runs like `"draft` and `notes.txt"`, and those match nothing. I make the surrounding whitespace a lookbehind and a lookahead. The same space can then serve both tokens, and group 1 still returns the name without quotes. I'm leaving the alternation order and group numbering as they are, so callers reading groups 1 and 2 probably need no change.

While here, countFilesInDir iterates pDir.listFiles() directly. That call returns null on an I/O error or when the path isn't a listable directory, so I guard it and return the count so far. The test should write a.txt plus two spaced names, configure both quoted, and assert the status reports 1 file in 1 directory.